When the Home screen opens from a main-screen link such as the stash reward feed, the bottom navigation still starts on the home feed tab. The tab that matches the link should be selected first, so deep links and in-app links land on the page they name.

Right now startItemId always returns R.id.homeScreen, whatever link brought the user to HomeFragment. The link is already held in screenLink, so the tab choice can read its current value. The mapping is a Reward feed link to rewardFeedScreen, any other StashFeed link to homeDetailsScreen, and CommerceFeed to commerceFeedScreen. Everything else, including a null or non-Home link, falls back to homeScreen. The Reward check has to come before the general StashFeed check, because Reward is probably a StashFeed subtype and would otherwise be caught by the broader branch.

Elsewhere, the click listeners move to MainScreenLinkNavigation, which passes a screenPath argument that MainScreenLinkResolver turns back into the link. So this fragment only needs to read screenLink. A test should check that each link kind picks its tab and that an empty link keeps the home feed tab.